The message structs' readFrom methods wrap every JceInputStream.read call in a cast to the type it already returns: (int), (byte) and (byte[]). This clutters the code and draws redundant-cast warnings. The reads should be tidied so decoding behaves exactly as before.

In TetrisSoMsgSCGameOver.readFrom, nChair and iGameOverStatus are assigned through an (int) cast on _is.read. The other structs do the same: (byte) casts for nChair and iPassiveSeatID in the Twin messages, and (int) or (byte[]) casts in the Tetris item and action messages. Since each read is passed the field itself as the default, it probably resolves to an overload that already returns that field's type. That makes the casts no-ops. I'll drop them everywhere this pattern appears.

I'm keeping the (Vector) cast on vFullLines. That read probably returns a general object type, so the cast does real work there. The comment above iGameOverStatus stays as it is, because the field remains a raw int. If an overload returns a wider type than its field, the build will fail to compile, so a clean compile is the main check. A test should write each struct with writeTo, read it back with readFrom, and confirm that every field, including the chair byte values and the byte arrays, comes back unchanged.